Several screens, among them the payment options list, call setVisibility with bare integers such as 0 and 8 in place of the named visibility constants. Readers have to recall what each number means, and a comment in the payment adapter even explains that 8 is GONE and 0 is VISIBLE. We want these calls to read as intent, so the visibility logic is easier to review and harder to get wrong.

In the payment options adapter, the paypal branch and the fallback branch that covers every other name both hide holder.paymentSelected with setVisibility(8). The paypal disabled path shows disabledViewsGroup with setVisibility(0). A comment above that block decodes the numbers for the reader. The values are correct, but the intent is hidden, and this file is only one of several with the same pattern. I use View.GONE and View.VISIBLE instead of defining local constants or helper methods. The framework already names these values, and a wrapper would add indirection for no gain.

Behaviour stays exactly the same, because the constants equal the literals they replace. The branch conditions, clickability and styling calls stay as they are. The same swap applies in the offer card fragment, the basket response handler, and the inspiration and events fragments. The basket handler needs an android.view.View import. Each other file still needs its imports checked, and the adapter probably needs the same check. Once the literals are gone, the "8 is View.GONE" comment is probably worth trimming. No new test is really needed. Existing view tests asserting GONE and VISIBLE on these holders should pass unchanged.